The crop/cut handling in CutCopyDialog is hard to read. The four values taken from the crop region are called width, height, width2 and height2, even though they are really x, y, width and height. The computed far corner is called n5 and n6, and the paint view reference is called paintView2. Anyone reading the code can easily mistake the origin for the size. The names should say what each value is, so that the stroke coordinates and corner math are clear. Behaviour must not change.

Right now getCropRegion() returns an array that the comment describes as x, y, width and height. The code assigns index 0 and index 1 to locals named width and height, and indices 2 and 3 to width2 and height2. It then adds them to get n5 and n6, the far corner. It sends the first stroke point (index 0) at (width, height) and the second (index 1) at (n5, n6) through drawStroke on paintView2.drawShape. The arithmetic is correct. The names are the problem: the comment's example of (10,20,100,50) giving (110,70) only makes sense once you mentally rename everything.

I'm going with a pure rename. The array elements become x, y, width and height, and the sums become right and bottom, matching how the comment talks about the far corner. paintView2 becomes paintView, because there is no other paint view local here and the "2" suffix means nothing. I considered pulling the region into a Rect or similar, but that would change the shape of getCropRegion's contract and reach beyond this method. A rename keeps the change local and reviewable.

Nothing else in the class should need touching, since these are method locals. I still need to check that no other local named x, y, right, bottom or paintView already exists later in the same scope, because x1 and related names appear further down. A test should pin down that a crop region of (10,20,100,50) still produces stroke points at (10,20) and (110,70), and that the offsets from getRoundX and getRoundY still land on the shape unchanged.